When the usage check runs against a BGP neighbor (for example, before deleting one or when describing where it is used), the neighbor is not recognized as BGP type 40. It gets no type-specific description. Neighbors need to be described like the other typed objects, so users see meaningful usage and delete messages.

In UsageChecker, the describe chain handles each pdmdata type with an instanceof test and passes its getObjectKey() to describeTypedObject with a fixed type number. Slot 40 currently tests for com.cisco.pdm.pdmdata.bgp.BgpPeer, but the BGP neighbor objects are BgpNeighbor. Those objects probably miss that branch and fall through to whatever generic handling follows. The fix is to point the branch at BgpNeighbor and keep type code 40, its cast to getObjectKey, and the bIsDelete flag. I don't want to keep both classes side by side, because that could leave a stale reference to a type the project may no longer use.

I still need to check whether BgpPeer exists anywhere else and whether BgpNeighbor really exposes getObjectKey(). I also need to confirm that no subclass relationship makes the order of this chain matter. A test should pass a BgpNeighbor, with bIsDelete both true and false, and assert that the resulting description comes from type 40 with the neighbor's key.